On the homework exercise screen, the time submitted with each answer is wrong for anything a minute or longer. Only the leftover seconds are sent, so 1:05 is recorded as 5 seconds. The elapsed-time timer and its handler also keep running after the screen is closed. When submitting an answer fails, the question stays marked as tested even though nothing reached the server. One of the submit paths also fails without telling the user anything. Wanted: correct total time, no leftover timer work after leaving the screen, and an accurate question state plus a visible message when a submission fails.

The timer tick splits the elapsed count into minutes and seconds, then stores only `seconds % 60` through `setSeconds`. The comment above it says submitAnswer sends this value as the time, so any answer taking a minute or more reaches the server badly understated. I want the field to hold the whole count, `minutes * 60 + seconds`. The display code currently reads `getSeconds()` back for the mm:ss text, so it has to switch to the local `seconds` variable, or the clock would show things like 01:65. I could add a separate field for the total instead, but submitAnswer already reads this one. Changing what it stores keeps the submit side untouched.

The activity never overrides `onDestroy`. Nothing cancels `timer`, and nothing clears pending messages on `timerHandler`. Ticks can keep posting and touching `tvTime` after the screen is gone. I'll cancel the timer and null it, call `removeCallbacksAndMessages(null)` on the handler, then call super.

For submitAnswer, the user answer's tested flag is probably flipped before or around the request. On error it stays set, and the question looks answered. I'll record `currentIndex` and the prior `isTested()` value when the call starts. Both error callbacks restore that value on the question at the captured index. I use the captured index, not `currentIndex`, because the user may have moved on by the time the callback fires. Separately, one later request has an empty `onError`; it should show `ToastUtil.showFail(errorMsg)` like the others.

Tests should check that a 65-second elapsed time is submitted as 65 while the display still reads 01:05. After a failed submit, the tested flag should be back to its earlier value even if the user has switched questions. Destroying the activity should stop further ticks.